The click and callback classes null-check their captured owner through an `Intrinsics` class imported from the package `h.k.b`, using a method named `f`. Both names are unclear. The classes should use the standard Kotlin runtime null check instead, so they read plainly and build against the usual library. Click behaviour must not change.

Right now `CommentClickListener.onClick` reads `holder`, which is a `DyanmicCommentListViewHolder`, and calls `Intrinsics.f(holder, "this$0")`. It then reads `holder.userId` and forwards it only when the id and the listener are both set. The `h.k.b` package and the one-letter `f` say nothing about what the call does. The usage, an object plus a parameter-name string, probably means a not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has that same argument shape. I'm not adding a local helper or a plain `Objects.requireNonNull`, because matching the standard runtime keeps the "this$0" message and the exception type consistent with Kotlin code elsewhere.

The same pattern is in many sibling listeners and runnables, such as `DismissClickListener2`, `LookTabClickListener` and `ConversationListObserver`. Each of them needs the identical import and call swap, or some classes will still depend on the old package. Once nothing refers to `h.k.b.Intrinsics`, I still need to check whether it can be dropped from the build. A test should pin two things: a null captured owner throws, and a row with a set id and listener still forwards that id on click.